The sanity mod's starmap model layer only needs to exist under a name today, so a definition that fails to bake or that lacks the expected geometry still passes the check. The starmap model should register a real layer definition that bakes into a usable model whose main bone carries its rotated sub-parts, such as "cube_r4". Otherwise the starmap cannot render.

At present the effects-and-layer test only confirms that RegisterLayerDefinitions.LAYERS has a key built from the string "sanity", "model_starmap" plus "#main". That says nothing about the definition behind the key. The supplier could return something that fails to bake, or a mesh missing the parts the renderer expects, and the test would still pass. I want the starmap model to expose its layer location as a constant on the model class, ModelStarmap.LAYER_LOCATION. Registration and lookup then share one identifier instead of a hand-written string that can drift. The model also needs a constructor that takes a baked root and exposes its bone, so the renderer, and the test, can reach the geometry.

I am tightening the test rather than adding a separate one. It now takes the supplier keyed by LAYER_LOCATION.toString(), calls bakeRoot() on the LayerDefinition, builds a ModelStarmap from that root, and asserts that the bone's child lookup for "cube_r4" is not null. This fixes three things: the key matches the constant, the definition bakes, and the nested cube exists under the bone. The child lookup method has an unclear name, but I read it as the by-name child lookup on the part. The registration site and any renderer that builds ModelStarmap probably need updating to use the constant and the new constructor, and I still need to check them.